When the scheduler controller is asked with act=queryId for a job id that has already been deleted, it should answer clearly that the record does not exist ("记录不存在"). It should not fail or return an empty or misleading result. Clients that poll or refresh a job they just removed need a message they can show.

Today queryId looks up the schedule by schlId and builds the XML from whatever comes back. I still need to check what the lookup returns for a missing id. If it is null, the controller probably dereferences it or renders a blank form instead of telling the caller the job is gone. The likely cause is that nothing checks for the missing record before the XML is built. The controller should return the existing "记录不存在" message in that case, since other paths probably already use that text. Inventing a new error form would be worse.

The test in SchedulerControllerTest should match the real sequence. It adds a job with schlType=1, deletes it through act=delete with selectItem set to that id, then calls queryId on the same id and asserts that the XML contains "记录不存在". Passing the XML as the assertion message makes any failure easy to read. Using a real deleted id, rather than a made-up one, covers the stale-id case that users actually hit.